The editor window no longer matches the shared GUI and solver API it depends on. The launch/config helper, the dialog helper, the task-starting call, the editor-component accessor, the assertion helper and the menu registration have all been renamed or reshaped, and other classes such as the game menu, the reporter and the problem checker are moving to the new names in step. The editor window needs to follow so the project builds and behaves as before. It should still open, save, reload and check files the same way, and keep the menu bar above the split pane.

Right now the editor window calls a set of members that are being renamed across the project. It gets its text component through getTextComponent, asserts with Check.verify, starts background work with startTask, and reports errors with StateResolver.showError against getParentFrame. It compares the save type against game.getFileType and registers its menu with setGameMenu. Its launch settings come from an Exporter object through getWindowWidth, getWindowHeight, getFilename and the static getParameterInfo. Because the callee side now uses other names, this class is the one left behind.

The fix is mostly a one-to-one mapping, and I'm following the names the sibling classes are already moving to. The assertion becomes Check.reportFailure, as in GameMenu, EditorReporter and ProblemChecker. Dialogs go to the parent frame through getFrame, which GameMenu now uses for its file chooser. The file type lookup becomes StateResolver.resolveFileAction, which GameMenu also calls. On the rest of the surface: the text component comes from game.getEditor, the save-type check uses game.getState, tasks start through startSolution, and menu registration goes through setObserver. The launch settings object is now LaunchConfig, with getWidth, getHeight, getInputPath and getUsage. I'm keeping the local variable name exporter so the body stays readable and the edit stays small, even though the type name changes. I'm not adding adapter methods under the old names. That would leave two spellings of every call, and the other files are already dropping the old ones.

One thing is more than a rename. The menu bar and the split pane are added to the content pane with constraint strings that come from decode(""). That makes their placement depend on an unreadable runtime value. I'd rather state the intent in the code: the menu goes to BorderLayout.NORTH and the split pane to BorderLayout.CENTER, which needs an import of java.awt.BorderLayout. The content pane is probably a BorderLayout by default, but I should confirm nothing in SolverApplet replaces the layout manager. If it does, these constraints would be wrong.

Some spots need checking rather than blind mapping. Before, the clear/check/hint branch asserted that tc is non-null and then called cut or copy on it. After the change, tc comes from getEditor and the assertion is reportFailure. If reportFailure only reports and does not throw, a null editor would still fail on the next line, exactly as before if verify also only reported. I should look at what reportFailure does so I don't imply a change in behaviour. In saveFile the mismatch test now compares gameType with game.getState. I need getState to return the same file-type constants from FileTypes that getFileType did. Otherwise the warning fires on every save, or never. The same check applies to the message text, which still concatenates FileTypes.nameOf of both types.

Beyond this file, everything that constructs EditorWindow has to pass a LaunchConfig instead of an Exporter. Anything that calls the old StateResolver names needs the same pass. The build will find most of these. The semantic ones, getState versus getFileType and getFrame versus getParentFrame, the compiler won't catch if both happen to exist.

For tests, I'd first pin down that main with a file argument still resolves the type, and that it quits when resolveFileAction returns FileTypes.TYPE_UNKNOWN. Saving with a mismatched type should show the message and, outside debug mode, return without writing. A read failure should show the message through the frame. A layout check should confirm the menu bar sits in the north region and the split pane in the center. Finally, getParameterInfo should return the same array as LaunchConfig.getUsage.